Tests that exercise the first area's field have no simple way to get there from a new game, and they cannot hold a key down across several ticks. A single press is too short in the field, because the hero rests on the first tick. Tests need both so field movement can be covered.

GameHarness can start a new game, advance ticks and press a key. press sends keyPressed, runs one canvas.tick and sends keyReleased. That suits menus, but in the field the hero rests on the first tick a key is down, so a one-tick press never moves him. Tests also have no shared route into the field. Each would have to repeat the same sequence: go up and confirm to leave the village, then go down and confirm on the area map into the first area.

I'll add startField to wrap that sequence, with a tick between steps for each screen change. I'll also add hold(keyCode, n), which keeps the key pressed for n ticks and then releases it. I'm keeping press as it is, not giving it a tick count, so menu tests keep their one-tick semantics. A test should pin down that holding a direction for two ticks moves the hero one step and holding it for one tick does not.